WrapperMessage4 and the other message classes next to it cannot hold extensions, because they derive from the plain lite message base. WrapperMessage4 declares a wrapperExtension and is built with extension details attached, so these messages must accept and carry extension fields.

Today WrapperMessage4 extends GeneratedMessageLite directly and is parameterised with MessageBuilder. Its NEW_BUILDER branch (case 4) returns a plain MessageBuilder around defaultInstance. Yet the class declares a GeneratedExtension, and KeyboardStickerFlow.handleCommand gets a builder from newBuilderForType so it can attach a StickerDetails extension. A plain lite message has no extension storage, so that usage cannot work. The fix is to base the class on GeneratedMessageLite.ExtendableMessage with ExtendableMessageBuilder as the builder type, and to make case 4 return an ExtendableMessageBuilder. Swapping only the builder would not be enough, because the message itself has to carry the extension set.

The same change applies to Range, PayloadMessage, Endpoint, ElementRenderer, ActionPayload, PlaybackFlags, CommandMessage and ExtensionHolder. The cast in handleCommand also has to change, or it fails at runtime. Other callers that cast to MessageBuilder probably need a look too. A test should build a WrapperMessage4 through newBuilderForType, set the extension, and check that it reads back non-null.